On the "my orders" screen, the per-tab left and right padding (a wider padding for the "all" tab) should be honored by the sliding tab strip. Today the padding methods sit on the custom tab provider and the strip doesn't pick them up under that contract. The tabs should be spaced as intended again.

Today TabPagerAdapter implements CustomTabProvider and supplies getLeftPadding and getRightPadding. Both return 30.5dp for the tab whose index matches OrderTabType.TYPE_ALL.getTabIndex(), and 27dp for every other tab. Per-tab sizing is probably being moved out of CustomTabProvider into a separate size interface on PagerSlidingTabStrip, called TabSizeProvider. If so, the strip only reads padding from adapters that implement that interface, and these overrides would stop compiling or stop being called.

I'll have the adapter implement PagerSlidingTabStrip.TabSizeProvider as well, keep CustomTabProvider for the custom tab views, and rename the two methods to getTabPaddingLeft and getTabPaddingRight. The dp values stay as they are. Other adapters that override the old names will need the same update, and that still needs a look. A check should confirm the "all" tab gets 30.5dp on both sides and every other tab gets 27dp.